The converter classes return their syntax codes as bare integer literals, such as 1214 for the equipment DN list. That makes the codes hard to read, easy to mistype and scattered across many files. Each syntaxCode() should return a named, centrally defined value instead, with every numeric result unchanged.

Today every converter's syntaxCode() returns a magic number. C_EquipmentDnList returns 1214, C_SNId 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties each number to the plug-in type it stands for, and nothing shows whether two converters share a code by accident. The plug-in types already live in com.alnolix.fusion.tmf.plugIn.types, so I am adding a SyntaxCode holder of int constants to that package, one per type, named after the type (EquipmentDnList, SNDnList, HoldingTime…). Each converter then imports it and returns the matching constant.

The constants must stay compile-time int values equal to the old literals, because callers probably dispatch on these codes and may even use them in switch statements. I could have put an enum in that package instead, but changing the int return type would break I_ToCorbaConverter implementers and callers. The sweep covers many converters beyond this one, so I have to check each mapping carefully. A test should assert that every SyntaxCode constant equals its former literal and that no two constants are equal.